The TV screens still use cryptic names for focus handling: the focus requester shows up as `v0.n_2`, and the call that attaches it to a modifier shows up as `v0.p_2.j`. This makes the tab row, settings and pairing code hard to read and review. These should read as their actual roles, with behaviour left exactly as it is.

In TvTabsContent the constructor takes a `v0.n_2` and stores it in `$tabIcon`. In the tab loop, only the tab at index 0 is bound to it: `v0.p_2.j(base, tabIcon)` is wrapped by `AppScreens.focusRequesterModifier` inside a `composer.Q(880256374)` group. From the surrounding use, `v0.n_2` is clearly a focus requester and `j` attaches it to a modifier. Neither name says so.

I'll retype the field and the constructor parameter as `ui.FocusRequester`, and route the modifier call through `ui.Focusable.focusRequester`. I'm keeping the group keys, the index-0 condition and the `composer.p(false)` closing call exactly as they are, so composition is unchanged. SettingsScreen and TvPairingContent build the same modifier chain, and ResetDialogContent takes the same type, so they have to switch together or the build breaks. Every other caller of these constructors probably needs a look too. A test should check that the first tab still takes initial focus and the other tabs do not.